When the parsing service returns an empty body or an error object with no data field, the app crashes. It should treat that as "nothing found" and carry on. The WebViews in this helper and in the instanavigation helper also declare their text encoding as "utf - 8", which is not a valid name. And a failed HTTP response is left open. Parsing failures should degrade quietly and the page encoding should be valid.

Right now the parse path calls gson.fromJson into an SssContent and goes straight to curContent.data.items, data.image and data.video. Gson returns null for an empty body. An error payload probably has no "data" field, so even when the content object exists its data is null. Kotlin typed these as non-null, so the first dereference throws. Any caught exception would also skip the normal result handling. I'll declare the parsed result as SssContent? and pull out data as SssData? once. Then each branch uses safe calls, so missing content just leaves ret null, which callers already treat as no result. This is better than adding an up-front null check and return, because it keeps the fixed order: carousel items first, then the image, then the video. The smart cast on data.items after the null check still works because data is a local val.

Separately, when the response is unsuccessful or has no body, we log "free_parse_error" and return "error" without closing the response. I'll close it in that branch so the connection is released. The encoding string "utf - 8" has stray spaces in both helpers, so I'll correct it to "utf-8" in both. Tests should feed an empty string and a JSON object without data, and expect a null result and no crash. A payload with items, image and video should still give them in that order.